Our player interfaces expose the activity orientation through a getter-style function, `getActivityOrientation()`, and the video host URL is read the same way. In Kotlin these read as properties, so callers and implementers should use `activityOrientation` and `VideoDisplayHost.videoHostUrl`. Behaviour must stay exactly the same: the mode reported and the tracked hostname must not change.

Right now `PlayerInstanceInterface` declares `getActivityOrientation()` with a default of null. The mode logic calls it twice. When `playerInstance.currentMode` is "dedicated" and the call is non-null, it returns FULL_PORTRAIT when the value equals `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` and FULL_LANDSCAPE otherwise. In every other case it returns the raw player mode. I want a `val` with a custom getter that defaults to null. A getter runs again on each access, just as the function call does, so reading it twice keeps the same semantics. A stored backing field would not, because implementers like `HomeActivity` return the live `resources.configuration.orientation`.

`VideoTaggingInterface` has the same declaration, so it moves to a property too. `HomeActivity`'s override becomes `override val`. Any other implementers probably need the same edit and still need a look. Java callers should keep resolving `getActivityOrientation()` through the generated getter. The bundle's "video_display_hostname" now reads `VideoDisplayHost.videoHostUrl`, which needs a matching property where that host is declared. Tests should pin down three mode cases: dedicated with null orientation gives the raw mode, dedicated with portrait gives FULL_PORTRAIT, and dedicated with another value gives FULL_LANDSCAPE. They should also check that the hostname string is unchanged.